The user-profile binding for the Mine fragment does not fit the standard data binding machinery. Code that sets variables generically, such as `setVariable(BR.viewModel, …)` or `setVariable(BR.clickListener, …)`, gets no effect from this binding. Property-change notifications are sent with bare numbers, not the app's BR ids, so observers may get the wrong id. The five click targets also go through a separate click-callback class instead of the project's generated click callback. This binding should accept its two variables by BR id, report changes with the right ids, and dispatch clicks the way the other bindings now do.

Right now `MineFragmentBindingImpl` implements `ClickCallback.ClickHandler`. In the constructor it creates five `ClickCallback` instances with source ids 1 to 5, and clicks land in `onClick(int sourceId, View)`, which switches on the id. `setClickListener` sets dirty bit 0x4 and calls `notifyPropertyChanged(1)`. `setViewModel` sets bit 0x2 and calls `notifyPropertyChanged(5)`. Nothing in this class overrides `setVariable`, so a caller that binds by variable id probably gets `false` back and nothing is set.

The hard-coded 1 and 5 are the core problem. They only work if they happen to equal the values generated for `clickListener` and `viewModel`, and nothing ties them together. I'll import `com.welvira.today.BR` and use `BR.clickListener` and `BR.viewModel` both in the notifications and in a new `setVariable`. That is better than checking the literals and leaving them in place, because the literals would break silently whenever the BR table is regenerated with a different order.

For clicks, I'll switch to `com.welvira.today.generated.callback.OnClickListener` and implement its `Listener` interface, the same way the other binding classes are moving. That interface expects the callback method to be named `_internalCallbackOnClick`, so I'll rename `onClick` and keep the per-id switch as it is. Each case still copies `mClickListener` once before using it. The five callbacks keep their ids, so the mapping from view to case should not change.

The new `setVariable` casts `clickListener` to `com.bellelin.arch.utils.NoRepeatClickListener` and `viewModel` to `com.welvira.today.ui.mine.MineViewModel`, and passes each to the existing setter. Any other id returns `false`. Passing the wrong type for a known id will throw a `ClassCastException`, which matches how generated bindings usually behave. A null value goes straight to the setter, and the setter already treats null as a valid value. Outside this file, `BR` has to define both `clickListener` and `viewModel`. The sibling bindings need the same migration so that the old `callback.ClickCallback` path can be dropped, and I still need to check whether anything else depends on it.

A test should check these behaviours:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickListener, l)` return `true` and store the values.
- An unrelated id returns `false`.
- A property-change callback registered on the binding receives `BR.clickListener` and `BR.viewModel`, not fixed numbers.
- Clicking each of the five views reaches the listener with the matching view.
- A click while the listener is null does not crash.